After a Status is serialized and read back, for example when passed between screens, its nested info object reports no icon: getIconResId() returns 0 rather than the drawable for its type. Deserialized statuses should show the same type icon as freshly built ones.

The nested info class caches the resolved drawable in a transient int, cachedIconRes, which starts at -1. getIconResId() resolves through iconResourceOf(type) only while the cache equals -1. On Java deserialization the field initializer for a Serializable class does not run, so the transient field comes back as 0. The check never fires, and the cached 0 is returned for good. Unknown types already resolve to -1, so the lookup simply runs again for them on each call.

I could add a readObject hook that resets the field to -1. But the smallest change that covers both states is to treat any value at or below 0 as unresolved. No real drawable id is 0, so this probably cannot discard a valid cached result. I also need to update the field's comment to say that 0 marks a deserialized info. A test should round-trip a Status with a known type through serialization. It should check that getIconResId() then matches a freshly constructed instance. An unknown type should still return -1.